The image canvas still depends on the old `geometry` point types, `ClickPoint` for integer screen and image positions and `Point32` for float 3D points. The rest of the codebase is moving to the shared tuple library. Until this class follows, it cannot compile against, or pass points to, neighbours that now hand out and expect the new types, such as the text formatter's click-point conversion, overlay `moveTo`, and hit testing. The canvas should use the tuple library's integer 2D and float 3D point types throughout. Zooming, centring, picking, dragging and double-click behaviour should stay exactly as they are now.

Today the canvas imports `geometry.ClickPoint` and `geometry.Point32`. `ClickPoint` appears where a screen position is turned into image coordinates. That happens in `setScaleCenteredOn`, in the two fit-to-width calls that centre on half the image width and height, in the zoom path that computes `centPt`, in `hitTest`, and in `pickAt`, which builds a point and a test point four pixels to the right to get a distance threshold. It also appears in `mouseDragged`, `mouseClicked` and the view-event branch that puts the point into a `PropertyMap`. `Point32` appears only as the `closestPt` scratch value created in `mouseMoved` and `mouseReleased` and passed into `pickAt`.

The need comes from outside this file. Sibling classes are moving to `tuples.Points.Point2i`, `Point2d` and `Point3f`; `PageView` and `DetailView`, for example, now build `Point2i` mouse locations. `TextFormatter.toClickPoint` probably returns `Point2i` after the wider migration, so every local that stores its result has to change type. `Geometry2.distance` and the overlays' `moveTo` probably take the new type too, though I still need to check them.

I'll map one-to-one: `ClickPoint` becomes `Point2i` and `Point32` becomes `Point3f`. That keeps the integer-versus-float meaning each old type had. `Point2d` is what the other views use for line endpoints, but picking and centring here work on integer image coordinates, so `Point2i` is the better fit. I won't add converters or keep both types side by side. Doing that would mean copying at every boundary, and it would keep the old package alive for no benefit.

Signatures change for `setScaleCenteredOn`, `hitTest` and `pickAt`. Only `setScaleCenteredOn` is public, so its callers outside this class need a look. The constructors used here are `(int, int)` for the centre and `(float, float, float)` for the zero scratch point. I'll confirm both exist on the new types. I'll also confirm that `Point3f` is mutable, because `pickAt` presumably writes the closest point into the object it is given. Integer division in the centre calculation behaves the same as before.

There is one real edge. The view event stores the point in a `PropertyMap` under `strings[5]`. Any listener that casts that entry to `ClickPoint` will fail at runtime with a cast error instead of at compile time, so I have to search the `ViewListener` implementations for that key. The `Mat` and Swing imports stay as they are.

For tests, I want to pin down that fitting an image centres it at half its width and height at the expected scale. Picking at a known overlay location should still select it, using the four-pixel threshold. A double-click should move the first overlay to the converted image point. A right-click view event should carry a `Point2i` under the position key. Those checks cover both the type change and the unchanged behaviour.